The shared task-callback class no longer builds against the current presenters and helpers. It reads the sensor-add presenter's tag and user interactors as plain fields. It expects the sensors interactor to return exactly `Iterable<ISensor>`. The dashboard refresh goes through an interactor call that is no longer the intended route for loading the current user. The solar prediction web view URL relies on the `HashCombiner` helper. The class should compile again and behave the same as before: tags cleared and sensor saved, same-type sensor counting, the current user refreshed, and the prediction chart URL built from the base URL and token.

Today this callback dispatcher switches on a case index and reaches straight into presenters. In the sensor-add branch it hides loading, then calls `sensorAddPresenter.tagInteractor.clearTags()` and `userInteractor.saveSensor(sensor)`. In the device-list branch it assigns `getSensorsByType(sensorType)` to an `Iterable<ISensor>`. In case 6 it builds a `UserRoleHandler` and a `PresenterErrorHandler` and passes them to `dashboardInteractor.fetchUserRole`. In the web view branch it formats the URL from `HashCombiner.getSolarPredictionUrl(str, "prediction-chart/%s")` and the user token.

The interactors on the Kotlin presenters are properties, not Java fields. On the smart meter presenter they are becoming public `val`s, and the sensor-add presenter is probably the same. From Java the right access is through the generated `getTagInteractor()` and `getUserInteractor()`, so I use those rather than widening anything further. The sensors lookup probably returns a collection of some subtype of `ISensor`. A wildcard `Iterable<? extends ISensor>` accepts it without a cast. The loop already treats each element as a plain `Object` and filters it, so nothing downstream changes. For the dashboard, I route the refresh through the presenter's `userApi.fetchCurrentUser` with the same two handlers. The sibling callback class does the same for its user-data handler, which keeps the two consistent.

For the URL, the helper only joins the base and the path pattern, so I inline `str + "prediction-chart/%s"` and drop the `HashCombiner` import. The sibling class does the same for its error chart URL. Whether `HashCombiner` did anything more, such as handling slashes or a null base, still needs a look. With plain concatenation a null `str` becomes the text "null", and `String.format` already turns a null token into "null". The `checkNotNullExpressionValue` label still says `getSolarPredictionUrl`. It is only a diagnostic message, so I leave it. I also need to check whether anything else still imports `HashCombiner` before removing it.

Tests should pin down four things. The sensor-add case clears tags and saves the given sensor through the getters. The device-list count still includes only sensors whose `type()` matches. Case 6 calls `fetchCurrentUser` with a `UserRoleHandler` and a `PresenterErrorHandler`. The web view receives exactly the base URL plus "prediction-chart/" plus the token, and no view is touched when the presenter's view is null.